LogUtil casts each element from `GowanService.initResult.getFloatMenus()` to `FloatMenu` before calling `getName()`, both when building the float log string and when storing the `menu_N` names in preferences. These casts are redundant noise. The logging code should read cleanly without them, keeping the same output and the same stored values.

In two places LogUtil indexes into `GowanService.initResult.getFloatMenus()` with `i1 - 1`. One appends the menu name plus the index, `j` and `floatLog` to `sb1`. The other writes the name into SpUtils under `"menu_" + i1`. Both wrap the element in an explicit `(FloatMenu)` cast. If `getFloatMenus()` returns a typed list, as I expect, the element is already a `FloatMenu` and the cast does nothing. I still need to check that return type in `InitResult`. If it is a raw `List`, removing the cast would break compilation rather than just tidy the code.

Once the casts are gone, the `FloatMenu` import has no other use in this file, so it goes too. I am not changing the null checks on `initResult` and its menu list, the loop bounds, or the string formats, so runtime behaviour stays the same. The only check needed is that the module compiles. The log text and the stored `menu_N` values should come out exactly as they do now.